The episode adapter still checks for and imports the Realm results type by its old name. The Realm library bundled with the app now exposes that collection type, its change-listener interface and their methods under different names, so this no longer lines up with the library. The adapter's add and remove listener paths must recognise the library's current results collection, as the other listener classes already do, so episode lists keep updating.

Today addListener and removeListener both guard on the OrderedRealmCollection being an instance of RealmResults. Anything else gets an IllegalArgumentException naming the class, and the collection is then cast and used. Across the project, the bundled Realm library is now addressed by its current names. The results collection is T_2, the listener interface is H_2 with callback a, removeAllChangeListeners is e, and executeTransaction is B. The row, catchup, category and player callbacks already follow this. This adapter still imports the old name, so its instanceof checks are out of step with what the rest of the code passes around.

I mean to keep the behaviour exactly as it is and only re-point the import and both type checks at T_2. I won't add a looser check that accepts any RealmCollection. The existing comments say only this collection type can carry the listener, and the exception for other types should stay. The casts right after each check still name RealmResults and need a look so they agree with the check. A test should pin that a T_2 passes both methods and that a different OrderedRealmCollection still throws with its class in the message.